The SSO client application still imports `Checks`, `UiResources` and `WindowIcons` from the top-level `app` package. These helpers are being consolidated under `app.admin` and the icon helper is being renamed. The application class must follow so the client keeps compiling and setting its startup frame icon.

Right now `VftSsoApplication` pulls `Checks`, `UiResources` and `WindowIcons` from `app`. During startup it builds the "Please wait, initialisation in progress" `JFrame` and calls `WindowIcons.applyIcon` with the class, the frame, the "icon.url" key, the "images/company_icon.png" fallback and the configuration. Across the codebase, other callers are switching to `app.admin.Checks` and `app.admin.UiResources`. Static helpers like `hasText`, `isNotEmpty`, `equalsNullSafe` and `toUri` are also moving from `ObjectUtils`, `CommonUtils` and `NullSafeUtils` into `Checks`. So the old imports here probably will not resolve any more.

I will repoint the three imports to `app.admin` and replace the icon call with `FrameIcons.setFrameIconFromConfig`, keeping the same five arguments. That way the config key and the fallback image stay as they are. I am not adding a forwarding alias in `app`, because every other caller is migrating at once. `BrowserDialog` and `ConnectionOptions` still come from `app`, and I leave them alone. I still need to confirm that the new method takes the same argument order and behaves the same when "icon.url" is missing. A test should check that the frame gets the configured icon, or the fallback image when the key is absent.